The favourites screen test, which covers sort order, marking, unmarking and undoing a change the server refuses, waits on its conditions in a way that differs from the waiting helper the other backend tests probably use now. The waits may not give pending UI and background work a fair chance to run, which can make the test flaky or slow. I want this test to wait for each expected state the same way as the rest of the suite, so a failure means broken behaviour rather than bad timing.

FavoriteTest waits for each state with waitUntil and a label: the fragment's view existing, the product titles in the expected order, the titles after the sort spinner changes, after unmarking and re-marking, the "Войдите в приложение" toast after the token is set to "stale", and the list being restored. The conditions are fine. What I doubt is the waiting itself. Another helper, settle, already exists and takes the same label and predicate, so it can be swapped in with no other change. I believe settle also drains pending main-looper and scheduled work between checks, while waitUntil probably only re-polls. That difference matters here, because spinner selection, view model updates and the toast all post work that has to run before the predicate can turn true. I still need to confirm this in the helper's code.

I will not add manual looper idling calls around each waitUntil. That scatters timing logic through the test and is easy to forget at the next step. I also will not lengthen timeouts, since that only hides the problem. Using the shared helper everywhere in the file, including the fragment lookup in screen(), keeps the test consistent with the others.

The assertions on favorites.rxItems.value stay as they are. All but the last run right after unmark or onProductFavoriteChanged and check the state that is shown at once, so they should not wait. The refusal sequence is the delicate part: the toast must show and the titles must return to nurofen then complivit before the final check of listOf(1002, 1014). Waiting for the toast first and then for the undo keeps that order pinned down. No production code or other file needs to change.